Across the receiver, many parameter and variable names do not match what the values really are. The video capabilities probe, for example, calls its first value a session id when it carries a request id. Other mislabelled values include pointer click counts, cursor point sizes and hot spots, and the sign of the clock offset. Misleading names make the protocol code hard to read and easy to misuse. The names and comments should say what each value actually is, with no change in behaviour.

In AndroidVideoCapabilities.probe, the long second argument is called sessionId, and it is passed straight through as the first field of VideoNegotiation.Capabilities. The callers probably supply the id of the negotiation request, not a session id, so the name misleads anyone reading the negotiation flow. I want to rename the parameter to requestId and use that name where it feeds the Capabilities constructor. Nothing else in the method uses it, and the values and argument order stay exactly as they are.

The same clean-up covers related names elsewhere. Pointer input uses clickCount instead of buttons. The cursor image callback gets pointWidth/pointHeight/hotSpotX/hotSpotY in the real order. DeskJoinProtocol uses millionths and thousandths field names, and VideoInfo uses senderMinusReceiver. I still need to check whether the Capabilities constructor parameter has a matching name. A test only needs to confirm that behaviour is unchanged. The desktop-side log text changes from button= to clickCount=, so the pointer test expectations must change to match.